The key handling in the totem skin manage screen compares key codes against raw numbers such as 257 and 335 to detect Enter. Readers have to know GLFW key values by heart to follow it. The checks should read as named keys, consistent with the other screens, and behaviour must stay exactly the same.

Right now method_25404 in TotemSkinManageScreen calls save() and returns true when keyCode is 257 or 335, meaning Enter or keypad Enter. The same bare numbers show up in the other screens. In PlayerDollPoseScreen the only thing that decodes them is a single comment listing 256, 257/335, 264/265, 82, 89 and 90. Bare numbers like these are easy to mistype and hard to review.

I'll switch to the GLFW constants GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER and add the org.lwjgl.glfw.GLFW import. I'm not adding private constants in each screen, because LWJGL already provides these names and every screen can use the same ones. The values are the same, so Enter and keypad Enter should still trigger save() and every other key should follow the existing path.

I'm updating PlayerDollScreen, PlayerDollPresetLoadScreen and PlayerDollPoseScreen the same way, including Escape, Up, Down, R, Y and Z. The comment in PlayerDollPoseScreen is dropped because the names now make it redundant. A test should confirm that both Enter codes still call save() and that the method still returns true for them.